The main screen has three faults. It leaks its message broadcast receiver after it is destroyed. Swiping between tabs never triggers its page-change callbacks. It crashes when the server returns an "sp" splash-ad entry with an empty update list. All three should be fixed in both main activities.

MainActivity implements ViewPager.OnPageChangeListener, but initViewPager only sets the adapter and the current item. It never attaches the activity as the pager's listener, so the onPageSelected-style callbacks never run on swipes. onDestroy stops PPTimer but leaves mMessageReceiver registered. That probably leaks the activity and its receiver. In the ad-response handling, the "sp" branch checks only that updatelist is non-null and then calls get(0). An empty list throws IndexOutOfBoundsException.

I'll call pager.setOnPageChangeListener(this) before setCurrentItem(0). I'll unregister mMessageReceiver before super.onDestroy(). The splash guard will also require !updatelist.isEmpty(), which skips the save and download when there is nothing to use. NewSurfaceMainActivity has the same code and needs the same three fixes.

One thing still needs a look: where the receiver gets registered. If registration can be skipped, unregisterReceiver will throw. Tests should cover swiping to a page and checking the callback fires, an empty "sp" list not crashing, and destroying the activity cleanly.